ChatMessageAdapter, like several other adapters, dialogs and fragments, refers to the support fragment manager by the meaningless type name p. This makes the code hard to read and inconsistent. The code should use the real support-library names, so it reads normally and builds against the standard API.

ChatMessageAdapter imports android.support.v4.app.p and declares both its fragmentManager field and the matching constructor parameter with that type. The name says nothing about what the object is, and the support library's public type for it is FragmentManager. Nearby code uses the same kind of short names: a() for onCreate, m() for getFragmentManager, a().b(...).b() for transactions, and a(...) for show(...). So this is a codebase-wide move to the real API names, not a one-off rename.

In this file I only need to swap the import and the two type references. Nothing else in the adapter changes; it still stores whatever manager the caller passes in. The renames have to land together. The constructor signature changes, so the callers that build ChatMessageAdapter (probably something holding a RoomActivity's or fragment's manager) must already pass a FragmentManager. NoticeAdapter, GroupMemberAdapter, ChatNoticeActivity, RoomActivity, PushWindowDialog, LiveGiftFragment and MLLivePublicChatFragment get the same rename at the same time. I should also check any other place that still says p. The check is whether it compiles, plus opening a chat screen and making sure any dialog the adapter shows through fragmentManager still appears.